The variable holding the re-aim direction after an arrow hits something horizontally is called `newDir2`. The name says nothing about its purpose. Rename it so that readers of the arrow-steering logic can see what the vector is for, without changing any behaviour.

In the horizontal-collision branch (guarded by `arrow.f_19862_`), the code takes the vector from the arrow's current position to `predictedPos` and normalises it. It then sets the arrow's motion to that direction scaled to 80% of `speed`. When `f_19797_ % 5 == 0` it discards the arrow and returns false. The direction sits in a local called `newDir2`. The "2" suggests it is a second copy of some earlier direction, which it is not: it is the re-aim vector used only after a collision. I want to rename it `reaimDir` to match the comment above the branch.

This is a rename of a local used twice, so the risk is limited to missing one use. The subtraction, normalisation, 0.8 scaling and discard-every-fifth-tick condition all stay as they are. I should still check that no other local in the same method is already called `reaimDir`. No behavioural test is needed beyond confirming that the file still compiles.